The edit dialog screen, like several other screens in the app, builds its entire interface in Java. It creates the action bar, the prompt, the text field, the image-pick button and the image preview by hand, and sets padding in code. Because of this, the screen's appearance cannot be adjusted or previewed without editing and rebuilding Java code, and it is inconsistent with the rest of the app's resources. The screen should get its look from a declarative layout resource while behaving exactly as it does today. That covers the title, the back and save actions, the optional prompt, the preset text, and the image-picking flow when the edit type calls for it.

Right now `onCreate` in EditDialogActivity creates a vertical `LinearLayout` root and an `ActionBar` with id `actionBar1`. It also creates an inner form padded with `Fetch.dip2px(this, 16)`, and it adds children to that form only when they are needed. The prompt `TextView` is added only if the "Prompt" extra is non-empty. The pick `Button` and the `ImageView` (with `setAdjustViewBounds(true)`) are added only when "EditType" is 6. At the end it calls `setContentView(root)`. The same hand-built pattern appears in LogonActivity, MyOrgActivity, AbstractGroupActivity, and the list fragments, and I am converting all of them to inflated layouts. This screen should follow suit.

I'll call `setContentView(R.layout.activity_edit_dialog)` first and then look up `actionBar1`, `tv_prompt`, `et_edit`, `button1` and `imageView1` with `findViewById`. The catch is the conditional children. With inflation, every view exists up front, so "add only when needed" turns into "start hidden, show when needed". The layout must declare the prompt, the pick button and the image view as `gone`. The code then makes each one `VISIBLE` under the same conditions it uses today. If the XML left any of them visible, an empty prompt or an unused button would appear for non-image edit types. That is the main regression to guard against.

The XML also has to carry what the code used to set: the vertical orientation, the 16dp padding on the form, and `adjustViewBounds` on the image view. The ids have to match, including the new `tv_prompt`. The pick button's text and click handler, the `imageFile` path, and the decode of an existing image stay in code. They must run after `setContentView`, which they will because the inflate call now comes first. With the construction code gone, the `LinearLayout` and `Fetch` imports become unused and can be dropped.

For checking, I'd make sure of three things. First, an intent with an empty prompt and an edit type other than 6 shows only the action bar and the edit text. Second, a non-empty prompt reveals the prompt text. Third, an edit type of 6 shows the button with the "ImagePrompt" label, and it shows the previously saved image when that file exists. Save and back should keep working through the action bar, and `et_edit` should be pre-filled from "StrValue".